When the server pushes an audio codec before any video setting has been saved, leaving the settings screen afterwards breaks. The saved video size is still empty and cannot be read. The video setting should then fall back to the default 320×240 and keep the frame rate the user chose.

In UpdateMeetingInfo, the code that builds a VideoSetting from the stored ConfigEntity splits vedioSize on "*" and parses the two parts as width and height. Its own comment says an empty string fails to parse there. A pushed AudioSetting probably saves the config with the codec while vedioSize is still empty. So when the user changes the frame rate and leaves the settings screen, the parse of the empty size fails. The fix is to treat an empty vedioSize as "320*240", the presets' size, right at the parse. I could instead write a size whenever the codec is saved, but a fallback at the read also covers configs that are already stored. Only the exact empty string is handled. A null or malformed size is left alone.

The test should enter the room and push an AudioSetting with nCodec 7, then idle. It then opens the settings screen, sets the frame seekbar to 12 and calls setting_back. After that, channel 9 should carry width 320, height 240 and frame rate 12.